The logging helper in the windmoon module has a crude, unprofessional name that appears throughout the codebase, including the splash screen's login-session check. It should be renamed to something neutral and descriptive, and every caller updated so that the project builds and logs exactly as before.

SplashViewModel imports ShitLog from com.galleza.windmoon and uses it twice while checking the login session. It calls errorLine when the entity reports failure, with the code and message. It calls info with entity.data() on success. The behaviour is fine. The problem is only the name, which is unpleasant to read in code and in reviews. I am choosing LogRecorder because it says what the class does. I am doing a straight rename of the object, keeping errorLine and info with the same signatures. I am not wrapping it or leaving a deprecated alias, because an alias would keep the old name alive.

In this file the change is just the import and the two call sites. The 604 expired-session handling and the 10002 empty-data path stay untouched. The helper itself and its other callers live elsewhere, so I still need to check that every reference is updated, including any reflection or string-based lookups. A build that compiles, plus one splash run showing both log lines, is enough to confirm nothing regressed.